In UriRandomAccess, the read paths wrap single arguments in redundant double parentheses, for example when sizing the read buffer from b.size and the temporary array from len. The clutter hurts readability and draws lint warnings. The wanted result is cleaner code with identical behaviour.

In the read path of UriRandomAccess, the channel is positioned and a ByteBuffer is allocated with the size of b. The offset/length read allocates a temporary ByteArray of len bytes, reads into it, and copies it into b at off when the size is greater than zero. In both places the size argument sits inside an extra pair of parentheses. Kotlin treats these as plain grouping, so they do nothing except add noise and trigger the IDE's redundant-parentheses inspection.

I'm only removing the extra parentheses. I'm not touching the odd spacing around `buf=` and `size=` or the indentation, so the edit stays small and easy to review. Allocation sizes, channel positioning and the copy logic all stay the same. No other code depends on this change, so nothing else needs updating. Existing read tests should pass unchanged. If tests exist, they should still confirm that reads fill exactly len bytes at the right offset.